The auth repository no longer matches the data layer it sits on. The API and preferences layer has been reworked, so the calls the repository makes fail to compile. The social-auth, user-fetch and user-edit calls use parameter names that are outdated. The stored user is read through an old property. Some fields the server treats as optional, such as the reset token, website and about text, are required as non-null. The repository should build against the current layer, accept those fields as optional, and be usable outside its module.

Right now AuthRepositoryImpl is internal. It calls authApi.socialAuth with location and app, and userApi.user with size and full. It calls userApi.userEdit with userCityId. It reads the stored user through preferences.user. The API interfaces and Preferences have probably been reworked, since CommentsApi already shows the same move to nullable name and email. So these named arguments and that property no longer exist. The fix is to follow the new signatures.

The arguments to pass are geo and nocache for social auth, and tphotos and nocache for the user fetch. The user edit takes cityFromId. The user is read through preferences.getUser(). The values themselves stay the same: "$lat,$lon", true, "w400" and the city id.

I could keep the repository's own signatures strict and coerce nulls at the call sites. Instead I make token in reset, and webSite and about in the edit method, nullable. That way a missing value passes through as null and is not turned into an empty string, which the server might read differently. The AuthRepository interface has to change to match, and callers passing non-null strings keep working.

I drop the internal modifier because the class is apparently wired up from outside the module now, probably by DI setup elsewhere. The new ChatRepositoryImpl is public too. I still need to check that userApi.reset really accepts a nullable token.

Behaviour of user() and userId() must not change. Both wrap the read in runCatching, and userId() still returns 0L when there is no user or the read throws. Tests should pin that down with getUser() returning null and with it throwing. They should also check that reset and the edit call forward null optionals unchanged, and that socialAuth sends geo as "lat,lon" with nocache true.